The remove button's click handler in the sextant input row is built from a lambda class that is specific to that panel. It also needs a cast at the call site. I want it to use a shared action type instead, so the handler plumbing is consistent and there are fewer one-off classes. The button must behave exactly as it does now.

Right now the remove button's handler is remembered in the composer. It is rebuilt only when `composer.changed(onHasLimb)` or `composer.changedInstance(input)` reports a change, or when the remembered value is empty. It is built as `new InputActionLambda(onHasLimb, input, (byte) 8)`, and `TextButtons.textButton` then receives it through a `(Callback)` cast. The byte tag 8 probably selects which action the lambda runs. I'm moving construction to `ActionTask` with the same three arguments and the same tag, so it dispatches to the same branch. Even if `ActionTask` already satisfies the parameter type `textButton` expects, the cast does not become unnecessary, because `removeHandler` is declared `Object`. The cast can go only if `textButton` accepts `Object`, so I still need to check the `textButton` signature. The remember/invalidate logic stays as it is.

I keep the byte tag rather than adding a dedicated class, because the shared type probably switches on it already. I need to confirm that `ActionTask` handles case 8 with identical semantics: it should invoke `onHasLimb` with `input` the same way the old lambda did. Other call sites of `InputActionLambda` probably need the same migration. A test should click the remove button and assert that `onHasLimb` fires once with the same effect on `input` as before.